The user-profile edit middleware no longer builds against the updated saber state repository, whose modifyD4 now hands the current state to the lambda as a parameter instead of as its receiver. It needs to compile again and behave exactly as before: mirror the edited profile slot locally, queue the edit when no saber is connected, and ignore actions it does not handle.

Today both calls to saberStateRepository.modifyD4 pass lambdas written as receiver lambdas. The slot rebuild reads this.data and calls copy directly, and the offline branch calls copy(offlineChanges = offlineChanges + …) unqualified. Now that modifyD4 passes the state in as it, as the sibling EQ helper's `state -> state.copy(...)` form suggests, those bodies no longer resolve. I could rewrite every reference to go through a named parameter, but the slot rebuild touches all eight userProfileN fields. Wrapping each body in it.run restores the receiver, so the existing expressions stay as they are and the chance of mixing up a slot is smaller. The when over the action also gets an else -> Unit branch, probably because it has to be exhaustive now that the action type has more cases, and nothing else should happen for them.

Behaviour has to stay the same. Only the slot at action.index (0 to 7) is rebuilt and keeps its soundFontFolder. An index outside that range leaves local state alone but is still sent or queued. A null preferredSaber appends an OfflineChange for Command.EditUserProfile, and otherwise the command goes to saberService.send. Tests should cover a single-slot edit, an out-of-range index, the offline queue entry, and that an unrelated action leaves state and the saber untouched.